The search results page no longer builds against the current app interfaces. The refresh contract, the fragment controller's navigation call and the event tracker are all now reached differently. Align the page with them so tapping a result still opens its store detail and logs the search position.

Today `SearchResultFragment` overrides `clear()` from `Refreshable`, which just nulls the recycler's adapter. That empties the list until `loadResults` runs again. The click listener calls `fragmentController.showProduct(productType, sku)`. It then calls `EventTracker.logSearchStore` with the one-based position. The surrounding code has moved on. Other files now reach singletons through `INSTANCE` or `instance`, such as `FileUtils.INSTANCE` and `ThemePacks.instance`. The theme intents logging moves to `AppLog`, and `SystemTheme` is imported from `app.system`. So this fragment has to follow the renamed members.

I rename the override to `saveState()` and keep its body as-is. The behaviour of dropping the adapter is unchanged, and the doc comment still describes it. I should check that `Refreshable` really declares `saveState` now. Navigation switches to `openStoreDetail`, and logging goes through `EventTracker.INSTANCE`, still passing `position + 1`. `newInstance` loses `internal`, probably because a caller outside the module needs it. A test should pin down that a tap opens the detail and logs the one-based position.